The full-screen video feedback bar (like, comment and share buttons plus like, comment and view-count text) refers to its layout, view ids and plural strings through names such as `R$id`, `R$layout` and `R$plurals`. It imports these as if they were separate top-level classes. It also casts the UFI experiment config through a dotted nested-class name that the rest of the file does not use. The class should build against the app's normal generated resource class, using its nested `id`, `layout` and `plurals` members, and resolve the experiment config type the same way the file resolves the video play-count config. Other view classes need the same cleanup. Runtime behaviour must not change.

Today `FullScreenVideoFeedbackView.initViews()` inflates `fullscreen_video_feedback` through `R$layout`. It looks up the like, comment and share buttons, the feedback bar and the three text views through `R$id`. It then finds the like, comment and share containers inside `feedbackBar` the same way. The three text helpers, `getLikesText`, `getCommentsText` and `getVideoViewCountText`, build their strings from `R$plurals` entries. Each helper returns an empty string when its count is zero, or when the view count is zero or less. The imports treat `com.facebook.R$id`, `R$layout` and `R$plurals` as standalone types. Android generates `com.facebook.R` as a single class with nested `id`, `layout` and `plurals` members, so these references probably do not resolve in a normal build.

My fix is to import `com.facebook.R` once and write every reference as `R.layout.…`, `R.id.…` or `R.plurals.…`. The resource names stay exactly as they are: `like_button`, `feed_feedback_like_container`, `photo_num_likes`, `feed_video_view_count` and the rest. Only the way the class is reached changes. An alternative would be to keep the dollar-sign imports and make something else provide those types, but that fights the build tooling. The single `R` import is what every other view class should be using, and it removes three import lines here.

The experiment cast is the other loose end. The file already imports `VideoPlayCountExperiment$Config` in its dollar form, but the share-button check casts to `FullScreenPlayerUfiExperiment.Config`. It is unclear why the two configs are written differently. I will make them consistent by importing `com.facebook.feed.ui.fullscreenvideoplayer.abtest.FullScreenPlayerUfiExperiment$Config` and casting to that name. The logic stays the same: `logExposure` is still called first. If `hideShareButton` is true, the share button is set to `View.GONE`. Otherwise it gets its click listener. I still need to confirm that the config type really lives under that `abtest` package and has that name.

I also need to check for clashes. Importing `com.facebook.R` could shadow `android.R` in files that use bare `R` for framework ids. This file uses none, as far as I can tell. Notifications-style code that calls `android.R.id.list` and `android.R.id.empty` writes the fully qualified name, so it is unaffected. The listeners `FullScreenVideoFeedbackView$4` and `$6` and the `injectView(this)` call stay untouched. The ordering comment about registering subscribers on the feed event bus also still holds.

The same conversion has to happen in the other view classes that use these per-type imports. Those include the notifications view (attrs, dimens, strings), the typeahead row (colors, drawables, dimens) and the story location place info view. In each one I replace every `R$x` import with a single `R` import and rewrite every use. A leftover `R$…` anywhere will fail the build, so I will search the whole project for remaining occurrences rather than trusting a per-file pass.

A successful compile is the main check. Beyond that, a view test should inflate the feedback view and confirm that every `getView` and `findViewById` lookup returns a non-null view. It should also check the plural text: empty when likes or comments are zero and when the view count is zero or less, and the formatted plural otherwise. The test should run the UFI experiment with `hideShareButton` both true and false, asserting that the share button is `GONE` in the first case and has a working click handler in the second. Exposure should be logged in both cases.